The Anthropic account panel no longer compiles against the shared AI provider API, which now uses a common method for checking an API key and a common name for the output-token figure. The panel should check the key and report usage (requests, prompt tokens, output tokens) the same way the OpenAI and Ollama panels do.

Right now the Anthropic panel calls anthropicApi.connect with the key text when the user connects, and builds the usage line from getRequestCount, getPromptTokens and getOutputTokens. The shared provider API has been unified, so the key check is now named validate and the output figure is getCompletionTokens. The OpenAI pane makes the same move from validateKey and getUsage, and the Ollama panel from connect and getOutputTokens. Until I update these two call sites, the Anthropic panel is out of step with that API.

This is a rename only. The callback shape stays as it is, with result.isValid() and result.getMessage(), so the Platform.runLater wrapper and the null-clears-error handling carry over unchanged. The translate key configuration.ai.usage and the order of its three arguments also stay the same. I don't expect the behaviour to change. A test should check two things: a failed validation shows the result's message, and a later success clears it. It should also check that the third usage figure is the completion-token count.